Three background tasks in HomeActivity name their varargs parameter `urls`, but none of them is given URLs. RetrieveLoginTask gets a tag that it hands back as its result so onPostExecute knows which path started the login. RetrieveBottomTask and RetrieveTopTask get category ids that they pass to the product-fetching methods. The misleading name makes the code harder to read and invites misuse, such as someone passing a URL. Each parameter should be named for what it holds, with no change in behaviour.

The three AsyncTask subclasses each take `String... urls` in doInBackground. The existing comments already say what the values really are. In RetrieveLoginTask, the first argument is returned unchanged as the result, and a null result means the login failed. RetrieveBottomTask loops over at most `Math.min(size, Constant.NUM_OF_ROWS)` entries and calls retrieveBottomProducts on each. RetrieveTopTask passes only the first entry to retrieveTopProducts. None of these values is a URL, so the name misleads.

I'm renaming the parameter only. In RetrieveLoginTask it becomes `tags`, since the value is a marker echoed back. In the two product tasks it becomes `categoryIds`, since that is what the fetch methods receive. I could add a wrapper type or split the tasks, but that would change the call sites for no gain. A parameter rename is local to each method, so callers that run `execute(...)` stay the same. The indexing, the loop bound and the try/catch structure all stay as they are. I still need to check that no other reference to `urls` remains inside these methods, for example in the catch blocks, because a missed one would fail to compile.

Since behaviour should not change, any test only needs to pin that down. RetrieveLoginTask still returns its first argument on success. RetrieveBottomTask still requests at most NUM_OF_ROWS categories, in the order given, and skips the rest. RetrieveTopTask still uses only the first id. A clean compile is the main check.